Scheduling of quote reminders from the home screen is unreliable. With one reminder a day chosen, the app should schedule only the daily reminder and nothing on a repeating interval. When the device language is something other than English, such as Korean, the interval reminders should still be scheduled. The spacing between reminders should follow the start and end times the user picked, split by the number of reminders. Users should get the reminders they asked for, at the times they asked for, whatever their language.

Today the test for rescheduling only changes "NotificationNumber" to "3" and expects a 280-minute interval. That number comes from whatever start and end times the app falls back on, so it never checks that a user's own window is respected. I will store "StartTime" 10:00 and "EndTime" 21:00 next to the count. The expected interval then becomes 11 * 60 / 3, written that way so the window-divided-by-count rule is plain to read. The rest of that test stays as it is: one of the two tagged works is still enqueued and the other is not.

Two more cases need pinning down. First, with "NotificationNumber" 1 and "OneNotification" true, exactly one tagged work should exist, and its interval should be 24 * 60 minutes. That means the daily work only, with no leftover interval work beside it. This ties in with the settings screen, which has to clear "OneNotification" once the count goes past 1 and reset the stored time to 09:00 when it drops back to 1. Otherwise a stale flag or time probably leaks into scheduling.

Second, the interval work has to be enqueued even when the default locale is Locale.KOREA. My guess is that the time strings are parsed or formatted in a locale-sensitive way, so under some languages the parse fails and no work gets scheduled. That code still needs a look.

The locale test sets the default locale only around building HomeActivity and restores it in a finally block, so other tests are not affected. It then expects exactly one tagged work with the same 84-minute interval as the English default. That shows the language makes no difference to the result.